The startup task classes name their shared value array `_unused_`, even though every slot in it is written and read within deploy_0. The name misleads anyone reading or debugging these startup tasks. The array should carry a name that says what it holds. The behaviour and the order of calls must stay the same.

In this shutdown startup task, deploy allocates an Object array of three slots named `_unused_` and passes it to deploy_0. deploy_0 puts a new ArrayList in slot 1 and ShutdownConfig_2 in slot 2. It puts a ShutdownRecorder in slot 0, then calls setListeners with slots 1 and 2. None of the slots goes unused, so the name is simply wrong. I will rename it to `values`, both in deploy and in the deploy_0 parameter. The casts, the slot indexes and the order of calls stay as they are, so behaviour is unchanged.

The same misleading name shows up in the other startup tasks, such as the logging, blocking-operation, Arc and Qute ones. Those get the same rename. Where they copy slots into throwaway locals first, they either read the slot directly or give the local a meaningful name. This class has no such locals. Since deploy_0 is public, I still need to check whether any caller relies on the parameter name, though Java doesn't bind callers to parameter names. A test only needs to show that the listeners list and the shutdown config still reach setListeners.